Analytics calls in the plan detail screen go through an opaque static handle, `qi.c_2.H`. Nobody reading the code can tell that this is the analytics tracker, and tracking calls are hard to find or audit. The same handle appears in other screens, such as the intro search flow. Every event capture and screen view in DataPlanDetailActivity should go through a clearly named analytics entry point instead. Event names, properties and timestamps must stay exactly as they are, so downstream dashboards keep working.

Today DataPlanDetailActivity sends every tracking call through `qi.c_2.H`. It calls `capture(...)` for "event_esim_guide_clicked", "event_compatible_devices_clicked" and several "event_select_plan_option" sites. It calls `screen("product_detail", null)` when the product detail loads. Each call sits in its own try/catch that prints the stack trace. The name `qi.c_2.H` says nothing about what it is, so a reader can't tell these are analytics calls. Grepping for tracking usage across the app is also unreliable. IntroSearchDataPlanActivity has the same pattern for "event_visit_product_detail", so this is a shared naming problem and not a one-off.

I'll point every call site at `analytics.Analytics.tracker` and leave the arguments unchanged. That means the same event name, the same null placeholders, the same `properties` map and the same `new Date()`. I could add small helper methods in the activity, such as a `trackSelectPlan(source)`, to fold the repeated "event_select_plan_option" blocks together. That would change control flow and the shape of several call sites, though. The only goal here is a readable, greppable entry point, so I'll keep it a pure reference swap. The try/catch wrappers stay, so a tracker failure still can't break the UI. The plan_source values stay the same: "original" at three sites and the computed `planSource` at the last one.

I need to check that `analytics.Analytics.tracker` exposes `capture` and `screen` with the same signatures the old handle had. It also needs to be initialized before these activities run. If it is null at call time, the surrounding catch hides the failure, and events would be silently dropped rather than crash the app. That is a reason to confirm initialization order and not lean on the catch. IntroSearchDataPlanActivity gets the same substitution. After that, I should search the rest of the project for any remaining `qi.c_2.H` callers, so the old handle doesn't keep existing alongside the new one.

For testing, with a fake tracker injected or observed, a test should pin down a few things. Opening the detail screen emits the "product_detail" screen event once. Tapping the eSIM guide and the compatible-devices entries sends their events with the "device_support_status" property set to "Compatible" or "Not_Compatible" to match device compatibility. Each plan selection path sends "event_select_plan_option" with the expected "plan_source". A test where the tracker throws should confirm the activity keeps working.